The link grid, the channel grid and the individual-link grid each carry their own full copy of the same behaviour: a name search over the items, thumbnail and name rendering in the grid cell, and the list bookkeeping behind it. Only the item type and what a tap does really differ. Any fix or tweak to search or cell rendering has to be made three times and can easily drift between screens. I want the shared behaviour to live in one place, with each grid keeping only what is unique to it. What users see and do must stay the same.

Right now GridAdapterOther extends ArrayAdapter<OtherLink> and holds originalList, filteredList and context itself. getCount and getItem read from filteredList. getFilter returns a Filter that gives back originalList for a null or empty query. Otherwise it builds a new list of items whose lowercased name contains the lowercased query, in the order of the full list. getView inflates R.layout.grid_child, caches the views in a ViewHolder, sets the name, and loads the thumbnail with Glide using a placeholder and a disk cache. It also wires a click on main_ly that opens a FilmonFragment with the link under "url", replacing frame_container and adding to the back stack. GridAdapterChannel and GridAdapterIndividual are near copies of this, differing in the item type, the getters and the tap action.

The problem is plain duplication, so I'm pulling the common part into an abstract generic adapter in the Adapters package, parameterised by the item type. It owns the two lists, the filter, getItem, getCount, the view holder and the Glide loading. It asks subclasses for three things: getName, getThumbnail and onTap. The filter has to call getName(item) instead of a concrete getter. That is the only place the generic code needs item knowledge besides rendering. I'll add a helper, showInFrame, for the replace-frame-and-add-to-back-stack transaction, since two of the three grids open a fragment that way.

I considered keeping a single concrete adapter that takes a common interface for the items. That would mean touching OtherLink, Channel and Individuallink to implement it. Abstract accessors leave the data classes alone. Making onTap abstract rather than assuming a fragment also matters. GridAdapterIndividual starts an Intent for AdvancedWebview instead of showing a fragment, so a fragment-only hook wouldn't cover it. showInFrame stays an optional helper, not the contract.

Some details need care. The base constructor keeps both list arguments, since GridAdapterOther and GridAdapterIndividual accept a separate filtered list. GridAdapterChannel passes its objects list for both, which matches what it did before. GridAdapterChannel lives in the ChannelData package, so it needs to import the base class. The lists can stay package-private there because no subclass touches them directly. context becomes protected so subclasses and showInFrame can use it. showInFrame takes a support-library Fragment. FilmonFragment and ChannelPlayListFragment are probably support fragments already, since they were committed through getSupportFragmentManager, but that's worth confirming at compile time. The unchecked cast in publishResults moves to List<T> and keeps its suppression. getName is now called for every item during filtering, so a null name would still throw as it did before.

In GridAdapterOther itself, almost all imports go away except Context, Bundle, FilmonFragment, OtherLink and List. onTap builds the FilmonFragment with the "url" argument from getLink() and hands it to showInFrame. The same cut happens in the other two adapters. The callers that construct these adapters and call getFilter should need no change, since the constructor signatures and the public methods are kept. A quick look at those call sites is still sensible.

A test should pin down the filter behaviour on the shared class. An empty or null query returns the full list. Matching is case-insensitive and by substring, and the order of the full list is kept. It should also check that getCount and getItem follow the filtered list after publishing. For GridAdapterOther specifically, a tap should put a FilmonFragment carrying the item's link under "url" into frame_container, with a back-stack entry. The cell should still show the item's name and load its thumbnail.